The shared game-settings object on GameActivity has a cryptic one-letter name, `G`, and at least one board reaches it as `options` instead. That makes board code harder to read and search. Every solitaire board layout, MissMilligan included, should read and write these values through the single name `settings`.

In MissMilligan's buildLayout, the code reads `isTablet` and `stockRight` from `GameActivity.G` and writes `boardWidth` and `boardHeight` back into it. The width is 717. The height is (sp ? 5 : 6) * 96 + 42, and the comment notes that a phone board comes to 618. The only problem here is the field name. Many boards use `G` and BlindAlleys uses `options`, so I am moving every board to `settings` rather than keeping `G` as an alias, which would leave two names for the same thing.

This is purely a rename of the reference. The computed values and the `stockRight != 1` test stay exactly as they are, and so does the height comment. The GameActivity field declaration itself, and every remaining user across the project, probably need the same update, or the build breaks. A test should pin down that after layout the board is still 717 wide, 618 high on phones and 522 on tablets.